In the local album detail screen, the method that deletes a single checked file is named `deleteFile2`. The "2" suffix says nothing and suggests an older or duplicate variant. It should have a clear name so readers know it is the one deletion routine.

Right now the batch loop goes over `files`. For each checked `ToggleFileInfo` whose `getFileState()` is 0, it calls `deleteFile2(file)` and increments `processedCount`. The public `deleteFile2` logs the path and then removes the file from disk, from the system media records and from LocalMediaManager, in that order. Nothing about that work needs a numbered name. I'm renaming it to `deleteFile` and updating the call site in the loop. The body stays as it is, so the change is about naming only.

Before settling on the name I have to check that the class, `AbstractAlbumFragment`, or anything else in its hierarchy doesn't already declare a `deleteFile` with a `ToggleFileInfo` parameter. Otherwise I'd get a clash or an accidental override. Because the method is public, I also need to search the project for other callers of `deleteFile2`. A rename only needs a compile check, though a quick manual delete in the album would confirm that the behaviour hasn't changed.